SpeedometerView has small readability problems. The API-level checks and the @TargetApi annotation on setSpeed use the bare number 11, so readers have to remember which Android release that is. The paint setup in init() wraps the density calculations in float casts and extra parentheses that seem unnecessary and make the lines noisy. Please tidy these spots so the version gates read clearly and the sizing code is simpler. Behaviour must not change.

Today the annotation on setSpeed and the hardware-layer check in init() both use the literal 11. That is correct, but it gives no hint that it means Honeycomb, where ValueAnimator and setLayerType first appear. The named constant Build.VERSION_CODES.HONEYCOMB equals 11 and is resolved at compile time, so using it in the annotation and in the SDK_INT comparison keeps the same `>=` logic and the same isInEditMode() guard. It only makes the intent readable and quiets lint. I keep both places consistent rather than changing only one.

For the paints, the colorLinePaint stroke width and the txtPaint text size multiply an int by Utils.getScreenDensity(getContext()) and then cast to float. Dropping the cast only compiles if getScreenDensity returns float, because setStrokeWidth and setTextSize take float and a double product would not narrow on its own. I expect it does return float, which makes the casts redundant, but I need to check its signature before removing them. The extra parentheses around the call in the text-size line are removed along with the cast. The computed values, 45 and 15 times density, stay the same. The comment about the 45dp arc thickness stays accurate. No tests should need to change. A smoke check that the view still renders, and that arc width and text size are unchanged on a high-density device, would be enough.